Projectiles that carry the custom model capability are still drawn with vanilla rendering. The render gate looks up a projectile capability key and flag names that no longer match what the rest of the mod uses. Projectiles with a loaded, animatable model should render through the animation cache, and everything else should keep rendering as vanilla.

Right now onRenderProjectile asks the projectile for ProjectileModelProvider.CAPABILITY. It casts the result to ClientAnimationCapability and renders through the animation cache only when isAnimating() and isActive() both hold. The other renderers shown have moved to one pair of checks. FishingLineRenderer looks up ModelCapability2.capability and tests isLoaded() and isAnimatable(). EntityRotationHelper also gates on isAnimatable() and isLoaded(). The projectile gate is left with the old key and the old method names, so it most likely never finds the capability or never passes its check.

I am switching it to ModelCapability2.capability and gating on isAnimatable() && isLoaded(), matching the fishing hook path. The fallback stays as it is: with no capability, or with a model that is not ready, the gate lets vanilla render. I still need to check that the capability handed out under that key really is a ClientAnimationCapability, because the cast depends on it. Tests should pin down three cases. A projectile with a loaded, animatable model returns false and renders once through the cache. A projectile whose model is not loaded returns true. A projectile with no capability returns true.